Several fragments and dialogs declare a public static DEFAULT_VALUE of 0 that nothing really uses. Their click handlers, runnables and observers copy it into a local variable and never read that local. The constant and these dead reads should go, so the code only says what it does.

In LessonRepeatWordsFragment, the onChanged observer copies LessonRepeatWordsFragment.DEFAULT_VALUE into a local named defaultValue. It never reads it again and goes on to get the task adapter. The class also declares DEFAULT_VALUE = 0 at the end. The same pattern shows up in many places. The fragments LessonNewWordsFragment, LessonTopicFragment, InnerScreenFragment and InnerScreenListFragment carry it. TimeDialog and RatingDialogFragment do too. Listeners and runnables read the constant the same way, including the two shared no-op runnables whose kind-0 branch does nothing but this read. I can't just keep the field and drop the locals, because it would then be a public constant with no purpose. So I remove the field and every read of it together.

Other code still needs a look before I delete the field. I should search the whole project for any remaining reference to a DEFAULT_VALUE on these classes. Otherwise the build breaks. The Javadoc on CleanupRunnable and SchedulerRunnable says kind 0 reads DEFAULT_VALUE, so I reword it to say kind 0 does nothing. The order of operations in the observer stays as it is. A null card should still fail under the name "task" before the adapter changes, and a test could pin that down. A compile across all the affected classes is the main check.